The ScrollerImpl interface and its implementations use method names with a stray "2" suffix, such as startScroll2 and isFinished2. startScroll's parameters are named i, j, k, l and i1. The API should use the plain names of the Scroller methods it wraps, with meaningful parameter names, so it is readable.

Besides createScroller, ScrollerImpl declares eight abstract methods: startScroll2, isFinished2, getCurrX2, getCurrY2, computeScrollOffset2, abortAnimation2, getFinalX2 and getFinalY2. Each takes the scroller as an Object. ScrollerImplBasic casts it to Scroller and ScrollerImplGingerbread casts it to OverScroller. Both then call the same-named method without the "2". The suffix carries no meaning that I can tell. The startScroll parameters i, j, k, l, i1 only make sense through the comment saying they pass straight through as start x, start y, dx, dy and duration in ms. I'll drop the suffix and name the parameters startX, startY, dx, dy, duration, which matches the order the implementations forward.

The interface and both implementations have to change together. Since they use @Override, the compiler will flag any implementation I miss. Callers elsewhere probably still call the suffixed names and need a look. Renaming changes no behaviour. A test should check that startScroll forwards its arguments in order and that getFinalX and getFinalY report the target.